Some animation and color code uses local variable names that describe the wrong thing. A sine result is called "radian", a pulsing alpha is called "animTime", and a hue-proximity weight is called "breath". This misleads readers. The names should say what each value actually holds, with behavior left exactly as it is.

In AnimatedBars' onUpdate, the local named `radian` holds the output of Math.sin, not an angle. The argument is the angle, built from the smoothed progress times mNumOfCycles times 2π, offset by -π. The result is a unitless value in [-1, 1] that scales mMoveY before it goes to setY. Calling it a radian makes the next reader think it is the angle. I'm renaming it to `wave`, since it describes a sinusoidal offset factor. The comment about sin(-π + x) already explains the shape, so it stays as is.

The same kind of misnaming appears elsewhere, so I'm fixing those in the same pass. The progress bar's `animTime` is really an alpha. In EntranceUtils, `breath` measures closeness to a 30° hue, so `brownness` fits. These are pure renames of locals with identical expressions, so behavior doesn't change. An existing animation or color-pick test, if there is one, should still pass unchanged. No new test is needed beyond confirming it still compiles.